Two routes from the main screen lead to screens with nothing useful on them. Tapping "view all" on the home Today panel opens the device list, but the list does not reliably show the presses the home panel already shows. Opening Jobs from the menu for a Latex account brings up the jobs summary with no counts, because nothing asks it to load when no time period is given. Both screens should show real data when reached this way: the device list should show the home's presses, and the jobs summary should show today's all, completed and failed counts without an error toast.

Two flows start on the main screen and break one step later. In LFProJobsActivity, populateFragment calls fragment.loadData(timePeriod) only when timePeriod is non-empty. The menu's Jobs entry opens the screen without a time period, so nothing loads. The activity then still hands jobsSummaryViewModel, which can be null, to onJobsSummaryDataRetrieved. The result is probably a blank summary, or worse.

For the device list, the home keeps its own pollingHandler and pollingRunnable. The device lists, though, read from the shared RealtimeDevicePollingSubject, and the home never starts that poller. So a list opened from the Today panel's view-all has no realtime data behind it. I could make each list start its own polling. That would duplicate the home's on/off logic and lose the home's selection and shift setting. It fits better for HomeFragment to drive the shared subject while the home itself polls. I'll add a small helper, pollRealtimeDevices. When isPollingEnabled is true, it sets setShiftSupport from HomePresenter.isShiftSupport() and calls startPolling; otherwise it calls stopPolling. It runs where the home re-arms its handler on resume and also wherever polling is switched on or off, so the shared poller follows the same state.

On the jobs side, I'd rather the activity cope with a missing period than make every caller pass one. I'll always call loadData(timePeriod) and let the fragment fall back to today's period. Before I rely on that, I still need to confirm that the fragment's loadData really handles a null or empty period. The summary gets passed on only when the intent carried one, so a null summary never replaces the data the fragment fetches itself. The printing-jobs count goes through as before and may be null.

Some edge cases come along with this. In LatexDevicesListActivity, the state label comes from PrintBeatDeviceStateDistribution.getEnum(selectedPressState). A view-all from home has no selected state, so distribution is probably null, and calling getPressStateResourceId on it would fail. I'll treat null the same as OTHERS and show the all-status label. In PrintStateMapper, a view model whose extra data has an empty state display name is currently passed to setUnknownState with true. Statistics that carry no printer info also have no state, so the flag should be whether getState() is non-null. That probably keeps the later state handling from touching a missing state.

These behaviours belong to many classes, so I'll pin them down from the main activity outward in MainActivityTest. The first test signs in with one Indigo device and a realtime entry for SN-1. It waits for the home's TodayPanel to appear and get its view model, then clicks button_view_all. It asserts that a DevicesListActivity was started, launches it from that intent, and waits until it shows "Press One".

The second test swaps the device to a LatexPrinter with serial LX-1 and serves two jobs from today, one COMPLETED and one FAILED. It selects the menu tab, clicks the Jobs row, and waits for the started LFProJobsActivity. It asserts that all_jobs_card reads 2, that completed_card and failed_card each read 1, and that no toast was shown. These tests need imports for DevicesListActivity, LFProJobsActivity, TodayPanel, and the AnalyzeTestSupport and JobsTestSupport helpers.